Several screens use the picker library's options picker through an unclear type name, b_2 from com.bigkoo.pickerview.f. This makes the picker fields hard to read and maintain. The doctor home page and the other screens using it should refer to the options picker by a clear, descriptive type.

In the doctor home page activity, the pickerView field is declared as b_2, imported from com.bigkoo.pickerview.f. The appointment fragment and the card activation screen declare their timePicker and industryPicker fields the same way. The name says nothing about what the type is. The readable name for the options picker is OptionsPickerView in com.bigkoo.pickerview.view, so I am switching the import and the field type in each of these files. I am not adding a wrapper or a type alias, because that would only hide the unclear name one level deeper.

This only renames a type, so the code that uses these fields should not change. Still, the method calls on the pickers, such as u() in showTimePicker, have to resolve on the new type. The builder code that creates these fields must return OptionsPickerView. Other files still importing b_2 need the same update. The a_2 builder import stays as it is. The check for this change is that the project compiles and each picker still opens and returns the selected option.